When a flow object (activity, event or gateway) is created in a lane, it is added to the lane before it has a name. The name only arrives afterwards, so anything that reacts to the object joining the lane sees it unnamed. New flow objects should carry their name from the moment they enter the lane.

Right now `BPDLaneImpl.createFlowObject(componentType)` builds a `BPDFlowObjectImpl` with the next id and a component model, then calls `internalAdd` right away. `CreateFlowObjectCommand.execute` sets the name to `Messages.NextAvailableName_text` only after that call returns. So whatever runs during `internalAdd`, and any part of the object that looks at its name at that point, sees no name yet. Setting the name afterwards cannot fix that. The name has to be set on the object before it is added.

I'll add an overload that takes the name and calls `setName` before `internalAdd`. The existing one-argument method will delegate with null, so its other callers keep their behaviour, assuming `setName(null)` leaves the object as it was. I still need to check that. The command then passes its name in and drops its separate `setName` call. A test should check that a listener on the lane already sees the name when it is notified of the add.